Some parameter names in the base fragment are misleading or misspelled. `showDialogs` takes a confirm-button label called `confir`, and `startLocation` takes a GPS flag called `mGps`, which looks like a member field. Both should get clear, correctly spelled names so callers and readers understand them. Behaviour must stay exactly the same. The rename is part of a broader naming cleanup.

In `showDialogs`, the third argument is passed straight to the builder's `setConfirm`, but both the parameter and its javadoc `@param` tag spell it `confir`. In `startLocation`, the boolean picks between `Hight_Accuracy` and the battery-saving mode. Its `m` prefix follows the convention used for fields like `mLocationClient` and `mLocationOption`, so it reads like shared state even though it is only a local argument. I'll rename them to `confirm` and `gpsOpen`. That means updating the javadoc tag, the `setConfirm` call and the `if` condition, and keeping the existing comment that explains GPS on versus off.

Java parameter names are not part of the method signature, so callers and subclasses are unaffected, and nothing else in this file needs to change. The other quirks in `startLocation`, such as creating a new client every time, fall outside a naming pass, so I'll leave them. The only check needed is that the code still compiles, since this is purely cosmetic. If there is a test for `startLocation`, it should pass `true` and `false` and confirm each chooses the same location mode as before.